The author list has two problems. First, every row opens an image stream from the app's assets and never closes it, so scrolling leaks streams. Second, the search filter writes the adapter's filtered list from the background filtering thread before the results are published. The list the RecyclerView reads can then change under it while it is in use. Both should be fixed so scrolling and searching stay stable.

In onBindViewHolder, AuthorAdapter opens "authors/" plus the trimmed image name plus ".jpg" from the AssetManager and decodes it with BitmapFactory. It never closes the InputStream, so each bind leaks a stream. I'll close it right after decodeStream and before setting the bitmap. That close sits inside the existing try, so an IOException thrown by close also goes to the default-avatar fallback. A try-with-resources or finally would cover a decode failure too, but a plain close matches what the category and quote adapters get in the same sweep. The fallback path never obtained a stream, so it has nothing to close.

In getFilter, performFiltering runs off the main thread, yet it assigns mDatasetFiltered in both branches. For the empty constraint it assigns the original mDataset, and otherwise the newly built list. publishResults then assigns the field again on the main thread before notifying. That early write can make the adapter read a list that no longer matches what it was last told about. I'll compute everything into a local filteredList and return it in FilterResults, leaving publishResults as the only writer of the field. The empty case still hands back mDataset itself, not a copy. That is unchanged behaviour, and it is fine as long as nothing mutates the result. A null constraint still throws on toString. A test should check that filtering with "ein" keeps only names containing it, ignoring case, and that an empty string restores the full list after publishing.